The theme colour constants in the ui.theme package use lowerCamelCase names such as operatorButton and functionButtonPressed. Kotlin and Compose style expect PascalCase for top-level colour constants, so the names read as ordinary variables and stand out from the rest of the codebase. The colours should follow that convention. Every switch and screen that uses them should keep the same look and behaviour.

SoundEffectsSwitch imports four colours from the theme package: operatorButton, operatorButtonPressed, functionButton and functionButtonPressed. It passes them to SwitchDefaults.colors as the checked and unchecked thumb and track colours. These are probably top-level Color vals, and their lowerCamelCase names go against the PascalCase convention Compose uses for such constants. A linter would likely flag them too. The fix is a straight rename to OperatorButton, OperatorButtonPressed, FunctionButton and FunctionButtonPressed. I am not adding aliases or deprecated forwarding vals, because these are internal app colours with no outside callers.

The rename has to land everywhere at once or the build breaks. That means the theme definitions file, which still needs a look. It also means DarkThemeSwitch, HapticFeedbackSwitch, and the main calculator screen, which uses more of these colours: the gradient, glass, display, clear, number and equals colours. The new GlassCard should reference GlassBorder under its new name. The mapping of colours to switch states does not change, and the visuals stay identical. A compile is the main check. A render of the first screen should look the same as before.